The desk test for J44 currently proves only that the desk server answers the dashboard page. It does not cover the local review: tapping the desk's local-review button should open the same dashboard page inside the app, and that page depends on a JavaScript bridge named "android" that supplies the totals. Without a test, a broken asset path or a missing or failing bridge would go unnoticed. The test should show the in-app page loading and the bridge returning totals data.

Today the test signs in as a VIP user, opens the desk from the chart, and reads the page from the desk's server. It then checks that the page mentions getTotalData and tears the activity down. That shows the page expects a bridge, but nothing checks that the app provides one. I want to extend the same test rather than write a new one, because the VIP setup and the running desk activity are already in place. From the desk I click the tvReviewLocal view with Screens.click and pick up the WebLandActivity that Screens.next says was started. I find its WebView by walking the decor view with AccountTabDriver.find.

I then check two things through Robolectric's shadow of the WebView. First, the last loaded URL should be exactly file:///android_asset/index.html, which is the bundled copy of the page. Second, a JavaScript interface should be registered under the name "android", since that is the object the page calls. I call getTotalData through reflection rather than casting, because the test should only depend on the method name the page uses, not on the bridge's class.

One edge case matters. A real WebView calls bridge methods off the main thread. The bridge probably reads the database, so calling it on the main looper could trip the app's main-thread checks or hide threading bugs. So I run the call inside TestDb.io, which presumably runs it on a background thread and waits for the result. The assertion only checks that the returned string contains a "total" key, so it stays robust to how the data is laid out. The only other edits are new imports, assertEquals and WebView among them, and a fuller class comment.